Preference names and special category ids are written out as bare literals all over the app. The preference file name "fr.seltarel.preference", keys such as "launch.count", "leave.hint.cancel", "push.notification" and the timestamp keys, and the mode 0 are repeated in the splash screen, the settings screen, the video player, the downloader and the content provider helper. The home category 11 and the video category 5 are hard-coded too. One typo in a repeated string would quietly split the stored state. These values should each be defined once and shared, so every reader and writer is sure to agree, with no change in behaviour.

Right now SplashScreenActivity calls getSharedPreferences("fr.seltarel.preference", 0) in four places: in onCreate, in the download-finished handler, and in both buttons of the notification dialog. Each call then reads or writes a key spelled out inline. onCreate resets "leave.hint.cancel" to false and reads "launch.count". The finish path writes "launch.count" = 1 once downloadCount reaches 0 on a first launch. The dialog buttons write "push.notification" as false or true. After the category list arrives, the activity awaits downloadContent(11) and fetches the other categories in the background. The same file name and keys show up in SettingsFragment, VideoActivity, Downloader and ContentProviderHelper, and ContentProviderHelper also checks `aCategoryId == 5` for videos.

The problem is drift risk, not a bug that exists today. SettingsFragment even carries a comment that the file and key must match setNotification. That comment is needed only because nothing enforces the match. If a key in one class were misspelled, a write would land somewhere no reader looks. Nothing would fail; the value would just be ignored. The magic numbers 11 and 5 have the same problem. Each has a comment explaining it, but nothing ties it to the backend configuration.

I'll collect the preference file name and every key into one config class, SharedPreferenceUris, next to the existing fr.seltarel.config.Backend. I'll add HOME_ID and VIDEOS_ID to Backend, which the Downloader already imports. I'll pass Context.MODE_PRIVATE instead of the literal 0. It has the same value, so the stored file doesn't change, and the "Mode 0 is private" comments become unnecessary. The code hints at a few other options: a helper that returns the SharedPreferences, Android resource strings, or keeping the literals with more comments. A helper would change call shapes everywhere. Resource strings need a Context just to look up a key. Plain static constants are the smallest step that gets a single source of truth.

The constant values have to equal the current literals exactly, or upgraded installs lose their launch count, notification choice and timestamps. The per-category content timestamp key is built by concatenation, base + "." + id. So the base constant must be "content.timestamp" without the trailing dot, and both Downloader and ContentProviderHelper.setContent must build it the same way. HOME_ID has to stay 11, because the splash screen only waits on that one download. VIDEOS_ID has to stay 5, because retrieveVideos is chosen on it. Since the values are unchanged, the existing strict "newer moddate" comparisons and the commit-before-insert ordering work exactly as before.

This touches SplashScreenActivity, SettingsFragment, VideoActivity, Downloader and ContentProviderHelper. The splash screen and settings fragment need a new import of android.content.Context for MODE_PRIVATE. A few other files probably use the same literals as well, so I'll search the project for "fr.seltarel.preference" and the key strings and convert any remaining ones. A grep with no hits left is the quickest check that nothing was missed.

A test should pin down each constant's value against the old literal: the file name, "launch.count", "leave.hint.cancel", "push.notification", "category.timestamp", "videos.timestamp", "content.timestamp", and category ids 11 and 5. It should also write a value under the old hard-coded key and read it back through the new constant, to confirm existing user data survives the upgrade.